The keychain can silently lose everything it stores. If any saved key cannot be written into the keychain file, such as a key containing a space, or any value is null, saving at pause or shutdown wipes all stored values, not just the bad entry. The stream helpers are also unreliable. Binary file contents come back corrupted. Both calls report failure even when they work, so callers cannot tell success from error. Keychain data must survive a bad key or value, streamed files must round-trip byte for byte, and the return values must be accurate.

Today `BBKeyChainUtil.pause()` and `destory()` open a `FileOutputStream` on the keychain file and then serialize `keyChainPo` into it. Opening the stream truncates the file first. If `PullBBUserDefaultService.saveKeyChain` then throws, the file is left empty and every stored value is gone. Two things can make it throw. A key is used directly as an XML tag name, so a key like "my key" is not a legal name. And `serializer.text(value)` receives a null value. `setKeyChain` only rejects null or empty keys, so both cases get in freely.

I want a failure to leave the old file untouched. So I serialize into a `ByteArrayOutputStream` first and overwrite the file only once that succeeds. I also guard against a null `keyChainPo`. Catching the exception alone would not help, because the truncation has already happened by then. On top of that, I stop bad data getting in at all. `setKeyChain` will ignore keys that cannot be tag names, and the serializer will write a null value as an empty string. A rejected key then makes `containsKeyChain` return false, which is honest about what will persist. `saveKeyChain` should also close the stream in a `finally`, and the read path in `init` should close its input stream. Otherwise file handles leak on errors.

The stream helpers turn bytes into a `String` with the platform charset and back again. That mangles any byte sequence that is not valid text. `loadKeychainStream` never returns true after a successful write, and `saveKeychainStream` never returns true either. Storing the file contents as Base64 with `NO_WRAP` keeps the value plain XML text and makes the round trip exact. I considered escaping the raw string instead, but control bytes cannot legally appear in XML text at all, so an encoding is needed. `saveKeychainStream` should report success through `containsKeyChain(key)` rather than a bare true, so a key the file could not hold reports false. `loadKeychainStream` returns true after writing. It still returns false for a missing key, and an empty path stays false. Values stored by the old text format will not decode as Base64, so existing stream entries probably need a look.

The current test documents the broken behaviour. It asserts false from both stream calls and a text-only round trip. I will replace it with one that writes all 256 byte values, saves them under a key, calls `controller.pause()`, and loads them into a second file. Then it compares arrays and checks the false results for a missing key and an empty path. A separate test should set a good key, a key with a space and a null value, and then pause. It should parse the written file back with `PullBBUserDefaultService.getKeyChain` and confirm the good value survived, the null value was written as "", and the spaced key was never stored.

The image test in the same class currently relies on the source being read at half its size before scaling. Its expectation of a 10 by 8 result encodes that extra downsampling. The expected size at a factor of 0.5 should follow from the source alone. I will expect 20 by 15 for both the internal files path and a path under external storage's pictures directory. That probably depends on how `BitmapUtil` decodes the source, which still needs a look alongside this.

The tests should pin down three things. Nothing already stored is lost when one entry is unusable. Binary content is byte-exact across a pause. And each stream helper's boolean matches what actually happened.